The Hilt modules for MatchDetailStatisticsFragmentViewModel and the app's other view models put their map entries into the plain multibound maps, not the qualified maps that Hilt's view model factory looks up. So the factory probably cannot find these view models at runtime. They should be registered so Hilt can create them.

Right now MatchDetailStatisticsFragmentViewModel_HiltModules has two modules. One binds MatchDetailStatisticsFragmentViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean "true" into a map under the same key. Neither entry carries a qualifier. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions land in unqualified maps it never consults. The view model would then not be recognised as a Hilt view model.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(). Keeping the LazyClassKey keys as they are means only the qualifier changes. SplashScreen, Login, DetailActivity, MyPage and the other _HiltModules classes need the same treatment, since a missed one fails the same way. A test should obtain each of these view models through a Hilt-injected fragment or activity and check it gets an instance instead of an exception.